The program view model and several neighbouring UI classes refer to the logger as Logger3 and to the value package as Brand.VALUE. Those names no longer match what the rest of the app uses, which is Logger and HomeSource.VALUE, so this code is out of step and probably no longer builds. Please bring the program modal logic, its error logging and the value-package checks in line with the current names. Live programs, subscription gating and DVR offers must behave exactly as they do now. Only the references should change.

ProgramViewModel decides the modal action in resolveModalType. A live program gets WATCH_NOW unless its package slug is the value package's slug and the user has no active addon for it. Otherwise, a value-package program gets SUBSCRIBE when not subscribed, and when subscribed it gets DVR if it is recordable or LEARN_MORE if not. isPackageSubscribed scans fetchUserAddons for an active addon whose slug matches the value package. The channel lookup passes the value package to packagesUseCase.getChannel. All of these go through Brand.VALUE, and the two catch/onFailure paths log through Logger3.

The need is alignment. Elsewhere the value package is referenced as HomeSource.VALUE and logging goes through Logger, and the other classes being updated alongside this one move the same way. Staying on Brand and Logger3 here would leave this file pointing at names the project no longer uses. I am keeping the .slug property on HomeSource.VALUE in every comparison, so the gating logic compares exactly the same kind of value as before. The subscription dialog also compares against HomeSource.VALUE.slug. The adapter compares against HomeSource.VALUE.value, and whether that matches the same string probably still needs a look. The logError call signatures stay the same: one takes a throwable, and one takes a format string and a message. The comments that name the package also need updating so they don't refer to a type that no longer applies.

I am not restructuring resolveModalType or merging the two value-package branches, even though the shape invites it. The goal is a rename with no behaviour change. Edge cases stay as they are: the fetchUserAddons failure path still falls back to an empty list, which means not subscribed. A live value-package program without the addon still drops through to SUBSCRIBE rather than WATCH_NOW. The other files also need their call sites updated: SubscriptionAdapter callbacks, subscribed instead of isSubscribed, launchAndCollect, setVisibleAnimated and buildImageUrl. Any remaining Logger3 or Brand usages elsewhere in the project still need a search.

A test should pin down the full resolveModalType table for the value slug against another slug, live against not live, subscribed against not subscribed, and recordable against not recordable. It should check that isPackageSubscribed needs both a matching slug and isActive. It should also confirm that selectionState carries the value channel's slug as pkgSlug and the fetched payment methods as blindAvailable.